The DAO classes, including the one for TAG_COMPOSE, refer to greenDAO through package paths and one-letter names such as `a_2`, `c_2`, `d_2` and `g`, and call methods like `a(...)`, `b()` and `c()`. These names are unclear and do not match greenDAO's documented public API. Reading, reviewing or upgrading the persistence layer is therefore guesswork. The DAOs should build against the standard greenDAO library under its normal names. Table layout, bind order, deep-join queries and identity-scope handling must behave exactly as they do now, so stored data stays compatible.

Right now this DAO extends `a_2<TagCompose, Long>` and takes an `org.greenrobot.b.d.a_2` as its config. Its schema methods take an `org.greenrobot.b.b.a_2` and run SQL through `database.a(String)`. `bindValues` works on a `c_2` and uses one overloaded `a(index, value)` for both longs and strings, after calling `d()` to clear bindings. Deep loading builds its select through `d_2.a` and `d_2.b`, runs `db.a(sql, args)`, and wraps the bulk load in `identityScope.b()`, `a(count)` and `c()`. The column descriptors are `g` instances. None of these names says what it does, so every call site has to be worked out by hand.

Each call maps onto a named greenDAO API by its signature and the job it does in context. A one-argument `a` on the database that runs DDL is `execSQL`. The two-argument form that returns a `Cursor` is `rawQuery`. On the statement, `d()` before binding is `clearBindings`. `a(int, Long/long)` is `bindLong` and `a(int, String)` is `bindString`. In the deep select, `d_2.a(builder, alias, columns)` appends a column list, so it is `SqlUtils.appendColumns`. `d_2.b` builds the key predicate after "WHERE", so it is `appendColumnsEqValue`. On the identity scope, `b`/`a(count)`/`c` around a bulk load are `lock`/`reserveRoom`/`unlock`. `g` is `Property` and the config type is `DaoConfig`.

I rename in place rather than regenerating the DAOs from a schema. Regenerating could reorder columns, drop the hand-written comments about bind indexes and offsets, or change the deep-join SQL. The comment in `createTable` says column order, bind indexes 1 to 5, read offsets 0 to 4 and the `Properties` ordinals must all move together. A pure rename keeps all four exactly as they are. The SQL strings, null checks, the `1L : 0L` boolean encoding and the LEFT JOIN stay the same.

Each overload needs care. `tagCount` is an `int` and currently goes through the same `a` overload that takes numbers, so it becomes `bindLong`. The boolean is already widened to a long. `id`, `tagName` and `tagId` stay unbound when null, so SQLite still assigns a rowid to a null id on insert. In the loop, `unlock` must stay in the `finally` block so a failing row cannot leave the scope locked. The `lock`/`reserveRoom` calls stay inside the `moveToFirst` branch, so an empty cursor never touches the scope. `queryDeep` still appends the caller's where text raw after the select.

The same rename has to land in the sibling DAOs for chat suggestions, profile posts and contacts, and in the others that use these types. `DaoSession` and `DaoMaster` probably reference the config, database and scope types too, and still need a look. The build's greenDAO dependency needs checking so the named packages resolve. Any leftover reference to `org.greenrobot.b` will fail compilation, which makes it easy to find.

A test should create and drop the table with both flag values. It should insert a `TagCompose` with a null id and check that a rowid comes back. It should round-trip every column, including a null `tagName`, a null `tagId` and both boolean values. `loadDeep` by key should return the joined `TagEntity`, and a null or dangling `TAG_ID` should still yield the compose row with no tag. `queryDeep` should work with a where clause that uses aliases T and T0. If feasible, a load that throws partway should leave the identity scope usable afterwards.